In several composables, remembered values such as the transition spec and the holder array are read through a static `com.bravitro.android.R()` call instead of from the active composer's slot table. The remember check is therefore unreliable. Remembered objects should be read from the current composer so they are cached and reused across recompositions.

In the membership row content, `transitionSpec` and `holder` come from `com.bravitro.android.R()`. That call is not tied to `composerImpl` at all. Each result is compared against `m2.l_2.a` as the empty marker. On that marker the code builds a new object and stores it with `composerImpl.n0`. So the write goes to the composer's slot table, but the read never consults it. The rebuild-once logic and the holder that keeps the last non-null status for the exit animation both depend on that read returning what `n0` stored.

The fix is to call `composerImpl.R()`, which pairs with `n0` on the same composer. The existing emptiness checks stay as they are. The same mistaken static call shows up in many other composables and in `rememberNotebookPageManager`, so every occurrence needs the same change, and I still need to search the rest of the project for any I have missed. A test should recompose with unchanged inputs and check that the same remembered instance comes back. It should also check that `holder` still has the previous status while it animates out.